Many UI tests start screens themselves with Robolectric.buildActivity(...).setup().get(). These include Login after a sign-out, Main without positions, Setting, NewsList, NewsDetail, Todo, AdvancedSearch, CalendarActivity, Camera2Activity and DrawLetter. Only the sign-in flow in the test base records its activities so they are closed after the test. The other screens stay open after their test ends, so state and background work can leak into later tests. Every screen a test opens should be closed when the test finishes.

Right now typeSignIn and signIn in AppTestBase each build their controller and add it to the opened list, which is probably torn down after each test. Subclasses call Robolectric.buildActivity directly and keep only .get(), so their controllers are never recorded and those activities are never destroyed. Adding opened.add calls at every site would repeat the same three lines and is easy to forget next time. I'd rather have one protected open(Class<T>, Intent) on the base class that builds, runs setup(), records the controller and returns the activity. typeSignIn and signIn then use it as well.

Some call sites have no intent, such as Main started as if from a notification, or Login in typeSignIn. Those pass null. I need to check that buildActivity(type, null) behaves like the one-argument form, which I believe it does. Activities that finish during setup, like Main without positions or Camera2Activity, still go into the list, and teardown should handle an already-finishing activity. This needs a look. Helpers such as openSettings, backToMain and draw are static today and have to become instance methods to call open. Once a test file no longer uses it, its Robolectric import goes away. A test should confirm these screens are destroyed after a test, or at least that the existing suites still pass in sequence.